The network layout models are now generic over their predicate type (for example the grouped distribution model), and the data-layer mappers that turn them into domain layout models no longer line up with them. The shared mapping helpers (predicate mapping, element style building, flex model building, transition conversion) are also moving off their holder objects. The grouped distribution mapper needs to accept the parameterised model and call those helpers in their new form. Its output must stay exactly the same, so grouped layouts keep rendering as they do today.

Right now `toLayout` is an extension on the raw `GroupedDistributionModel`. If the styles carry conditional transitions, it maps each predicate through `WhenMapper.mapPredicate(it, layoutType)` and builds the target element style with `LayoutMapper2.buildElementStyle`. Otherwise `whenStyleProps` is null. It then builds the flex model with `LayoutMapper2.buildFlexModel`, converting conditional styles separately, and turns `transition` into domain properties through `TransitionMapper.toDomainTransition`. With the model now taking a type argument, the raw receiver probably no longer compiles. The object-qualified calls also need to follow the helpers to their new callable form.

I'm binding the receiver to `GroupedDistributionModel<WhenPredicate>` and not leaving it generic. Predicate mapping is only defined for the concrete `WhenPredicate`. A fully generic mapper would need a predicate-mapping function passed in from every caller, and no caller needs that. The predicates then map as `it.mapPredicate(layoutType)`, the transition becomes `transition.toDomainTransition()`, and `buildElementStyle` / `buildFlexModel` are called unqualified. Nothing about the result should change. `whenStyleProps` stays null when there are no conditional transitions, `viewableItems` are still converted with `toInt()`, and the same arguments flow into `GroupedSettingsModel`.

The same adjustment is needed in the sibling mappers: the page, icon, column, scrollable column and overlay mappers. Each takes the model parameterised with `WhenPredicate` (and `LayoutSchemaModel` where children are schemas). Any call site that still refers to the old object helpers needs a look. A test should map a grouped distribution both with and without conditional transitions. It should assert that predicates, element style, viewable items and transition properties match the earlier output, and that the predicated style is absent in the no-transition case.